In the charge-amount picker, the selected tick does not follow the chosen amount when rows are recycled. After scrolling, a reused row can show a stale tick, or the chosen amount loses its tick. The list should always mark exactly the amount the user last tapped.

Today onBindViewHolder in ChargeAmountAdapter sets only the text and the click listener. The click handler calls inactive_all() and then shows ivSelected on the tapped holder. Nothing records which position was chosen, so the tick is just leftover view state. When a holder is rebound to a different position, it keeps whatever visibility it last had. I want the adapter to remember the selected position and derive ivSelected from it on every bind: VISIBLE when the position matches, INVISIBLE otherwise. The click handler should store the tapped position as well as updating the views. I keep inactive_all() for the rows on screen rather than adding a notify call, so the immediate behaviour stays as it is.

The field needs a starting value that matches no row, probably -1. Otherwise the first row would look selected before any tap, unless a default choice is wanted, which I should check. A test should select one row, bind a reused holder at another position and expect INVISIBLE, then bind the selected position again and expect VISIBLE. That mirrors the recycling check being added for CouponSelectAdapter.